The profile screen tests can pass or fail depending on timing. They wait only until the test server holds any record for the account, but that record can exist before the profile save arrives. They should wait until the saved nickname or portrait is actually on the server.

Both tests in ProfileActivityTest wait with `await(() -> server.userInfo(ACCOUNT) != null)` and then read "nickname", "height" or "portraitUrl" from that record. With the surrounding work, the fake server probably keeps a user entry as soon as the account signs up or a watch is uploaded for it, even when the profile was skipped. That means a non-null record no longer proves the profile upload landed. The wait can end early, and then `getString` reads a field that is not there yet.

I want each wait to check for the very field the test asserts next: `containsKey("nickname")` after confirming the profile, and `containsKey("portraitUrl")` after choosing an icon. The height assert depends on the same save as the nickname, so one key is enough for it. I still need to check what `userInfo` returns for an unknown account, and how `await` treats an exception thrown inside its condition. The new check assumes the result is never null. The tests should pin down that the server holds the new values only after the back press sends them.